Logging calls across the app wrap every message in an explicit (Object) cast before passing it to Logger2.log or Logger2.debug, even plain strings and concatenations. This clutters location, weather, payment, share and search code and makes call sites harder to read. The logging calls should read as ordinary calls with their message argument, with log output unchanged.

Right now each call such as the "定位成功:" message in onLocationChanged, the JSON dump before building the invite URL, and the weather failure with rCode casts its argument to Object, often with an extra pair of parentheses around a concatenation. Nothing else in these methods depends on the cast; it only steers which Logger2 overload the compiler binds to. Elsewhere, Logger2.log(goodsList.size()) already passes an int with no cast, so uncast calls are accepted. I want to drop the casts everywhere the pattern appears, in this fragment and the other screens, including the Logger2.debug calls in the shopping cart code, rather than introducing a wrapper or a new helper that would just move the noise around.

The one thing to check is Logger2's overload set. With the cast gone, a String argument binds to the most specific overload; if Logger2 has a String-typed variant that formats or tags differently from the Object one, the output could shift, so I still need to look at it. Null strings like getAddress() returning null must still log without throwing. A check should confirm the project compiles and that these messages still appear in the log with the same text.